MapDisposableUpdater and the other workspace listeners depend on the short, meaningless type names g, u and D for the workspace listener, its status event and the application pane. That makes the code hard to read and ties it to names that are going away. These classes should use the descriptive public workspace and GUI types, and their behaviour must not change.

Right now MapDisposableUpdater implements g alongside ILcyGenericMapManagerListener. Its workspaceStatusChanged takes a u, and when getID() is 1 it queues an UpdateDisposableTask through EventQueue.invokeLater. It also imports com.luciad.lucy.gui.D for the pane whose disposable flag it controls. I will switch these to ILcyWorkspaceManagerListener, TLcyWorkspaceManagerEvent and ILcyApplicationPane. Only the type names change. The ID check, the deferral to the event queue and the disposable rule stay as they are. I am not adding adapters or keeping both names, because a single set of types is the point.

The same rename has to reach every other implementer, or the interface will no longer match: MapWindowStatusListener (its WeakReference type and constructor too), WorkspaceStatusListener, ModelCustomizerWorkspaceListener, LayerSelectionSyncAction, and ActiveMapComponentCodec, whose encode and decode take ALcyWorkspaceCodec instead of a. Other files probably need the same treatment, and I still need to search for leftover uses of the old names. A test should check that a status event with ID 1 still queues the update, that other IDs do nothing, and that the pane is disposable only while more than one map exists.